The property card item in the photos package leans on references that are hard to read or maintain. Its base class, the calls that notify bindings, the adapter's count and position calls, and the currency formatter all go through short, unclear names. It also still imports Koin's old standalone package and image helpers that the rest of the code is moving away from. I want this item to build against the same readable APIs its neighbouring view models now use. Data-binding notifications, photo paging, arrow visibility and second-photo preloading must behave exactly as they do today.

Right now the card item extends `r0.k.a()`. It signals bindings through bare `p(202)`, `p(176)` and similar calls. It reads the photo adapter through `adapter.b()` and `adapter.l(...)` and formats the sale price with `s.V(it)` from `c.e.a.a.d.o.s`. It also reaches into `mapItem.u(it)`, and the `headerItem.p(...)` calls are just as opaque. What these names mean is unclear from the code. The neighbouring listing preview, property detail and property image loader view models are moving onto `androidx.databinding.BaseObservable`, `org.koin.core`, `app.rx.disposedBy` and `formatCurrency`. This file should follow them so the code reads the same way and builds against the same dependencies.

The mapping is mostly one to one. `p(n)` becomes `notifyPropertyChanged(n)`, and I keep every numeric binding id exactly as it is, because those ids are the contract with the layouts. `b()` becomes `itemCount`, and `l(...)` becomes `getModPosition(...)` on `PropertyImageAdapter`. `s.V` becomes the `formatCurrency()` extension. `mapItem.u` becomes `onMapReady`, and the `propertyId` assignment on `cardConfig` becomes `setPropertyId(...)`. Both of those assume the target classes expose those names, which I still need to check. The comparisons in the arrow logic stay exactly as they are. Next is hidden when `itemCount <= 1` or when `selectedPosition == itemCount - 1`, and prev is hidden at position 0. `updateModPosition` still returns early for negative positions and for anything past `itemCount - 1`.

Image preloading moves from `ImagePreloader` with `PhotoCacheStrategy` and `PhotoRequestOptions.defaults()` to `GlideImageLoader.preload`, passing `WhiteCropTransformation` and `ImageSize.fromScreen()`. It is still only the second URL, and only when there is more than one. One thing to check is that the white-crop transform and screen-sized request probably match what the pager itself loads, so the preloaded entry is actually a cache hit.

The structural piece is the two inner classes, `PhotoListEmitter` and `PhotoListConsumer`. Instead of keeping them as inner classes that silently capture the outer instance, I construct them with an explicit `this`. They can then live as plain classes, probably in their own file next to this one. That means they need to reach state that is private today. So `pagerEvents`, `adapter` and `preloadImages` become internal, `selectedPosition` gets an internal setter, and `disposables` becomes public. I keep the widening to internal wherever that is enough. I also have to make sure the extracted consumer still does the same four things in order: set the adapter's images, preload, notify, then signal `imagesReady` with `onSuccess(Unit)`. Since `imagesReady` stays private in this file, the extracted consumer probably needs another way to signal it, and I have to settle that when I move it.

Other files change alongside this one. The detail view model now subscribes to `selectionEvents` instead of `selectedObservable` and builds `PropertySelectionPayload` with `addressId` and `initialPhotoIndex`. The preview view model uses `disposedBy` in place of `s.Y`. Anything else that references the old inner classes or the old Koin package needs a sweep.

For tests, I want to pin down arrow visibility for zero, one and several photos at the first, middle and last positions. I want `updateModPosition` to ignore negative and out-of-range positions and to fire binding id 193 when smooth-scrolling and 194 otherwise. `notifyItemsChanged` should emit the same seven ids. And after the consumer receives a list, `photoCount` should reflect its size and `selectionEvents` should start passing through once the count is above zero.